Each file dialog should reopen in the folder it was last left in, tracked separately for each use such as saving versus opening, even when the dialog was cancelled. Today the choosers use differently named before/after steps, which makes it hard to check that every one is paired correctly.

In this class, chooseSaveFile and chooseOpenFile call ChooserSupport.prepare before showing the dialog and ChooserSupport.release afterwards, under the keys "CP_SAVE" and "CP_OPEN". The release call comes after the approve check, so it already runs on cancel. The other choosers follow the same pattern but use different names: StyleFileChooser uses prepare/finish, FileChooserHolder uses begin/end, and ChooserPanel uses prepare and configure. With four vocabularies for one idea, it is easy to pair a call with the wrong partner.

I am putting one helper behind every chooser. restoreState moves the chooser to the folder remembered for the key, but only if that folder still exists as a directory, and it clears the selection so an old file name does not carry over. storeState remembers the current directory, if there is one, after the dialog closes. Here I only swap the calls and update the pairing comment, keeping the keys and placement as they are. A test should check several things: a cancelled dialog still reopens in the folder it was left in, "CP_SAVE" and "CP_OPEN" stay independent, and a remembered folder that was deleted is skipped.